The conversation patient list fragment has leftover clutter. In the team-chat click branch there is a cast to ConversationBean whose result is never used. The title-bar config applies titleBarLeftRes twice in a row. This should be tidied so the code reads clearly, with no change in behaviour.

In the click handler, the branch where bean.router equals "imkit://chat/teamChat.page" casts bean to a ConversationBean local. That local is never read: the XKitRouter call only uses bean.param and getContext(). Dropping it removes dead code. It also removes a cast that could throw if bean were ever some other type, although here bean presumably is always a ConversationBean. Further down, where ConversationUIConfig is applied to the title bar, the check of config.titleBarLeftRes against INT_DEFAULT_NULL, followed by setLeftImageRes, appears twice back to back. The second call only repeats the first, so I'll delete one copy and keep the other.

I'm not restructuring the routing branches or the config block beyond this, because the aim is no change in behaviour. A test or manual check should confirm two things. Tapping a team-chat conversation still opens "imkit://chat/doctor_with_patient/teamChat.page" with team_teamId set. A custom titleBarLeftRes still shows as the left image.